The hand-written view binding for the toxic GHS pictogram item does not compile against the real project. It imports binding types from an unclear `p1` package and reads IDs through `R.ViewIds`. It should use the standard AndroidX ViewBinding types and the app's generated resource IDs, so the pictogram list item builds and binds.

Today `ItemToxicGhsPictoBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both taken from a package named `p1`. That name is unclear, and the two types are probably meant to be the ones in `androidx.viewbinding`. The IDs `imageView_picto` and `textView_picto` are read from `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references probably don't resolve. I'll point the imports at `androidx.viewbinding` and switch both lookups to `R.id`.

The `missingId` block stays as it is. IDs are assigned in the same order, so the first missing view is still the one reported. The sibling binding classes share the same `p1` imports and `R.ViewIds` references, so they need the same fix. `ItemCoachBinding` also renames its root field to `itemStatsCoach`, which means callers of that field need checking. I also need to confirm that the layout declares both IDs. A test should inflate the layout and check that `bind` returns non-null `pictoImage` and `pictoText`. It should also check that a layout missing `imageView_picto` throws an exception naming that ID.